Submitting the work form crashes when any field definition lacks the "required" entry, because the required-field check assumes every field map carries it. Fields without "required" should simply be treated as optional, so forms built from partial field definitions can be validated and submitted.

In required() I loop over the field maps and read "required" from each one, then call required.equals("1") together with the isHide check. The documentation even states that each field map must carry "required". When a map has no such key, the lookup probably yields null, and calling equals on it throws a NullPointerException, taking down the whole validation. isHide is guarded by a containsKey check before it is read, but required apparently is not.

The smallest fix is to flip the comparison to "1".equals(required). A missing key then compares false, and the field counts as optional. I could add a containsKey guard like the one for isHide, but flipping the comparison covers both the missing key and an explicit null value in one expression. I also update the Javadoc to say a field without "required" is optional. A test should pin down that a map without "required", left empty and visible, does not make required() return its title. A field marked "1" and left empty should still return its title.